When building the adapter's item list, BestCateThemeAdapter explicitly casts each element taken from a theme's deal_list and cate_list to a type that list elements probably already have. These redundant casts add noise and compiler warnings, and would hide a real type mismatch. They should go, with the adapter's behaviour unchanged.

For theme type 1 the adapter walks theme.deal_list!!, casts each element to BestCateDealListVo.ThemeDealInfo, and copies in rank, viewRank (i + 1) and id. For type 3 it does the same over theme.cate_list!! with BestCateDealListVo.ThemeCategory. If those lists are declared with those element types, which I still need to confirm on the VO, then the `as` casts do nothing. They only draw a "no cast needed" warning, and they turn a later change to the declared type into a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler infer the type and check it.

I'm leaving the !! assertions and the while loops alone. The comment above says a null list there makes the !! throw, and rewriting the loops would go beyond this cleanup. If the lists turn out to be typed more loosely, the right fix is to tighten the VO's declarations, not to keep the casts. A test should check that the rank, viewRank and id are still set the same way on deal and category items.